The coach request row binding builds its "member_cell_" and "member_image_" automation ids from an int member id, so large member ids may be truncated or wrong. It also reaches into the item's internal property-delegate fields, indexing a delegated-properties array by position, and calls an unclearly named helper to format the ids. This breaks whenever the item class changes. The binding should take the full member id from the request entity, read the three visibility values through the item's public accessors, and build the ids as readable strings, so UI automation can still find each member row.

Today executeBindings copies coachRequestItem.memberId into an int and passes it to android.support.v4.media.a_2.a with a "member_cell_" or "member_image_" prefix. With no item, memberId is 0 and both ids are still built from it. The three visibility values come from requestButtonGone$delegate, containerVisible$delegate and iconGone$delegate. Each one calls getValue with a fixed index into CoachRequestItem.$$delegatedProperties and casts the result to Boolean. This ties the binding to how the item stores its state internally and to the order of that array. The int type also probably loses precision if member ids are longs on the entity.

I'll make memberId a long and read it from coachRequestItem.entity.getMemberId(), so the id comes from the entity we already hold. I'll build each automation id by plain concatenation, prefix then id, so the format stays simple. For visibility I'll call isPending() for hideButton, isVisible() for shouldShowContainer and isEnabled() for hideIcon. These accessors should give the same meaning as the delegates they replace, but I still need to confirm that mapping in CoachRequestItem. I'm keeping the dirty-flag masks 0x15, 0x13 and 0x19 as they are, along with the null-item fallbacks to false.

One edge case is an item whose entity is null. getMemberId() would then throw, where the old field read did not, so I need to check whether entity can ever be null on a live item. Tests should check three things. A long id above the int range appears in full in both automation ids. A null item still produces "member_cell_0" and "member_image_0". Each visibility flag follows its accessor only when its own dirty bit, the item bit or a full rebind is set.